The home-screen widget tests leak state into each other. The widget keeps process-wide state in static or companion fields, such as its last-check time, an in-flight request flag, the credentials held by its data manager and its cached or stored tickets. Its RxJava timers and requests also keep running after a test finishes. As a result, a test can see the previous test's user and tickets, or be hit by stray timer ticks, and outcomes depend on test order. Each test should start as a fresh install in a fresh process.

Robolectric gives each test a new application, but it does not reset statics on the widget's companion object or on FlowbirdWidget.WidgetDataManager. So lastCheck, onRequest and the manager's private static credentials carry over from one test to the next. RxJava's global schedulers also keep the previous test's periodic work alive. A later test can then skip a refresh because lastCheck looks recent, or because onRequest is still true. It can also fetch tickets with another user's credentials, or render a previous ticket from the widget's cache.

Before each test I will zero lastCheck, clear onRequest, and null the credentials field through ReflectionHelpers, since it is not public and I would rather not widen its visibility just for tests. I will call FlowbirdWidget.Companion.resetWidgets(app) to drop cached and stored tickets, then idle the main looper with UserSteps.idle() so that any work the reset posts finishes. Last, I will clear the broadcast intents the shadow app recorded, so assertions on broadcasts only see this test's. After each test, shutting down and restarting Schedulers stops leftover interval timers and requests without breaking the next test.

The reflective field name "credentials" is brittle, so a rename should fail loudly. A useful check is running two tests with different users back to back and confirming the second widget shows only its own ticket.